The issue/repair statistics list adapter does not build against the list library's public API. It calls adapter and view-holder methods by short, unclear names such as `a`, `c` and `a_2`, where the library exposes the load-more listener, `getItem` and `getView`.

When no enterprise base URL is set, photo links also fall back to an address typed directly into the adapter, not the app's configured API address.

The adapter should compile against the library's real API and keep its current behaviour. The photo fallback should follow the app's shared configuration, so all screens agree on one address.

Today the adapter sets up load-more by calling `a(new BaseQuickAdapter.a_2() { public void a() { ... } })`. `getItemAt` casts `adapter.c(position)`. `convert` fetches the state view, photo grid and overdue label through `helper.a(id)`. None of these names say what they do, and they don't match the library's public methods. Other adapters and activities in the project are in the same state, for example `DescLogAdapter` and `SelectNewHomeBuildingActivity`. So I'm treating this as one sweep: each opaque call goes to the method the library documents for it. Here that means `setOnLoadMoreListener` with a `RequestLoadMoreListener`, whose `onLoadMoreRequested` forwards to `listener.onTagEvent()` when a listener is set. It also means `getItem(position)` for the item lookup and `helper.getView(id)` for the three views.

The other problem is in the photo URL builder. When `baseUrl` is empty it falls back to a literal address in this file. The login screen is moving its default server address to `BuildingConstants`, so I'll point this fallback at `BuildingConstants.API_URL` and add the import. A local constant would just make a second place to keep in sync. Everything else in the loop stays as it is. A base ending in "/" gets the photo path appended directly; otherwise one "/" is inserted. The show type stays 2.

Behaviour in `convert` should not move at all. A null item still shows state 0. The overdue label is still hidden at the start of every bind, so recycled rows don't keep a stale label. The null-or-zero plan end time check still means there is no deadline. I'm only changing how views are fetched, not what is done with them. The one thing to confirm is that the renamed methods have the same signatures. That's why the casts to `IssueStateView`, `NoScrollNoTouchGridView` and `TextView` stay. I still need to check that the library version on the classpath really exposes `RequestLoadMoreListener` and `getItem` under these names, and that `BuildingConstants` defines `API_URL`.

A test should pin down four things. First, a load-more request calls `onTagEvent` when a listener is present and does nothing when it isn't. Second, `getItemAt` returns the item at the given position. Third, with an empty base URL, photo URLs start from the configured API address, with exactly one "/" between the base and the photo path, whether or not the base ends in a slash. Fourth, binding an item whose deadline is missing leaves the overdue label gone.